Sending a form fails when a field's hint holds a character such as "é" or "€". That is common for Dutch labels, for example "Uw vraag (één onderwerp)". The hint names the value sent to the server, and the request cannot be built with such a name, so the answers never arrive. Any hint should work. Every value must still reach the server under its exact hint, together with any attached files, and the form should reset afterwards as it does today.

Right now FormFragment collects the answers into attr, a map from each field's hint to its text. It passes that map to submitFormWithFiles, where it is declared as a @PartMap Map<String, String>. Retrofit turns each key into a Content-Disposition part header, and its header check refuses non-ASCII characters like "é" or "€", so the call breaks before anything is sent. I can't rename the keys, because the server matches values by hint. So I'll build the parts myself with MultipartBody.Part.createFormData, passing the hint as the name and null as the filename. That way okhttp writes the name header instead of Retrofit's annotation.

Each body becomes a RequestBody of type "application/json; charset=UTF-8" holding Gson's JSON for the string. That is probably close to how the String converter encoded the @PartMap values before, so the server should see the same payload. The API method changes to @Part List<MultipartBody.Part>, and the empty-files fallback stays as it is. File parts need a media type too, and getMimeType returns null for names with no known extension, such as "Plattegrond woning". I'll make it fall back to "application/octet-stream". A test should submit a form with a hint containing "één" and check that the server gets that exact key and value. It should also check that the file with no extension still uploads with its size intact.